In the drag-based circle blur and the rotate-based band blur, tapping the image does not move the blur to the tapped point, and a newly shown blur does not appear until the user starts a drag. A tap should recentre the shape, and the blur should show as soon as it is displayed.

Right now refreshViews in DragGestureHandler does nothing unless the dragging flag is set. That means applyShiftMask on circleView and drawCenterCircle on radialView only run mid-drag. A tap that updates center, or the initial show, calls refreshViews with dragging false, so nothing is redrawn. RotateGestureHandler has the same guard, with its active flag around drawGradient and drawLines. I could set the flags briefly around the tap and show paths. But that couples unrelated state, and dragging probably means something elsewhere. Dropping the guard is simpler, since redrawing at the current center is always correct.

The try/catch that swallows Throwable stays, so a failed frame still leaves the last image up. Both handlers need the same edit and matching comments. I should check that callers no longer rely on refreshViews being a no-op outside a gesture. Worth checking too: that overlayBitmap and primaryBitmap are ready by the time of the show call. A test should show that a tap moves the mask centre to the tap point without a drag, and that the first show draws both views.